The adapter test for the news view pager calls instantiateItem, setPrimaryItem and destroyItem by hand on a plain FrameLayout, in an order I picked. That proves little about real use, because a ViewPager decides which pages to create, make primary and tear down. I want the test to attach the adapter to a real ViewPager, then check three things: the looped pages show the right bitmaps, the primary-page callback fires as the user moves, and pages the pager leaves behind are removed and release their image. Then the test guards the behaviour users actually see.

Today the test builds the adapter with two bitmaps, registers a view callback that collects primary pages, and sets IS_INITIALIZED. It then drives the adapter directly. It checks that getCount is twice LOOPS_COUNT, instantiates positions 5 and 6 into a FrameLayout, and checks that odd positions map to the second bitmap and even ones to the first. It sets each as primary in turn and checks that the old one goes INVISIBLE and the new one VISIBLE, then destroys position 5 and checks that its view left the container. Every step is a call sequence I invented. None of it shows that the adapter behaves when a ViewPager is the caller.

I want the test to host a real ViewPager in the activity, set the adapter on it, and let the main looper run so the pager does its own layout and page population. I stay inside Robolectric and idle the main looper through shadowOf rather than mocking the pager. A mock would repeat the same problem of guessing the call order.

After setAdapter and an idle, the pager should hold two child views. Position 0 plus its neighbour is probably what the pager keeps at its offscreen limit. Exactly one primary callback should have fired, and that page should show the first bitmap. Then I jump to item 3 without smooth scroll and idle again. I expect a second primary callback whose page shows the second bitmap, whose view is parented directly by the pager, and whose view is VISIBLE. The pager should now hold three children, item 3 and its two neighbours. Page 0 is outside that window now. Its view should have no parent, and its drawable should be null, so the page really lets go of the bitmap instead of only being detached.

Some parts of the old test go. The explicit getCount assertion goes, although reaching index 3 still depends on a looped count. The INVISIBLE check on the previous primary goes too, because after a jump that page is already destroyed. The child counts of 2 and 3 rest on the pager's default offscreen handling. If that default ever changes, those numbers are the first thing to look at. The odd/even bitmap mapping is still covered through pages 0 and 3.

Only the test file changes. I need imports for ViewPager, Looper, shadowOf and assertNull, and the FrameLayout import goes away. I also rename the test so it describes the behaviour it now pins down: the pager shows looped pages and destroys the ones it leaves.